In PublishVideoActivity's back handling, the local Intent that carries the draft key back to the caller is named `it`. In the draft-saving path this name shadows the lambda parameter `it`, which already holds the publish video bean. That makes the code confusing and easy to break. The result Intent should have a clear name that shadows nothing, and behaviour should stay the same.

Right now onBackPressed builds an Intent in a local `var it`, puts the `md5key` of `mModelState.publishVideoBean` under "key", calls setResult with `resultCode`, and finishes. The branch that saves a draft when something has changed does the same thing inside a block. In that block the implicit `it` is already in use: `it.md5key!!.toLong()` is read just before the Intent is declared. Declaring `var it = Intent()` there shadows that lambda parameter. This is probably legal Kotlin, but it likely draws a shadowing warning. It also means any later edit that touches `it` below that line would silently get the Intent and not the bean.

I rename the local to `resultIntent` in both places. I keep the two copies consistent rather than pull out a helper, because the draft branch runs in a coroutine/callback context and reaches the activity through `this@PublishVideoActivity`. Keeping the change to a rename avoids any change in behaviour. The result extras, `resultCode` and the finish order all stay as they are. Nothing else depends on the local name. A test should confirm that both back paths still return the "key" extra equal to the bean's md5key.